Structure sizes treat height differently from width and length. Width and length are block counts, but height counts extra layers: a one-layer structure has to be given a height of 0, and a height of 1 covers two layers. Because of this, the read-structure block picks up the layer above its box (the block above ends up in the palette), and a written structure can reach a layer it shouldn't. Height should be a plain layer count like the other two, so a one-layer structure is read and written as exactly one layer.

Today a one-layer structure is built with a height of 0, as in `new StructureReader(..., 2, 0, 2, ...)`, while x and z of 2 each cover two blocks. So the y loop in the reader and writer probably runs one layer more than the stored height. The read-structure block shows where that hurts. Its test expects grass placed one layer above the box in the palette. That means it reads two layers where one is meant.

I'll make height a count, the same as x and z, in `StructureReader`, `StructureWriter` and anything else that uses `Structure`'s height. I'll choose that over keeping the zero-based height and adjusting callers, because mixing conventions across axes is what caused this. Existing callers that pass 0 for one layer have to pass 1. That covers this test, the helper that builds a `Structure` in the writer tests, the block-count reader in the writer tests and the reader in the move-structure command block test. The structure file format may also store the height, so I still need to check whether saved files need converting or just a consistent reader.

In this test I'll build the saved structure with height 1 and put grass at (10, 66, 10), one layer above where the write-structure block places it. The test should then show that the three written cells, the cleared cell (11, 65, 11) and the finish message are as before. It should also show that the grass above is left alone, which proves the writer stops at exactly one layer. The read-structure test pins the same bound from the reading side: its palette should drop the grass and keep only tin, tile and air.